ActionInvoker's recomposition callback still refers to the vector image type by the unclear name `f` from the `v1` package. It uses that name when it re-invokes ClickableIcon, menuRow and statItem. The rest of the codebase is moving to the real Compose types: the vector icon type is now referenced as ImageVector from androidx.compose.ui.graphics.vector. This file should follow the same convention so the casts match the signatures those composables now declare, and readers can tell what kind of object the stored first argument holds. Behaviour must stay identical.

ActionInvoker implements Function2 and holds three stored values: first, second and third. It switches on a kind and re-calls one composable with those values cast to what that composable expects, passing the Composer and a changed-flags value. In kind 2 (ClickableIcon), kind 9 (menuRow) and the default branch (statItem), first is cast to `f`, which is imported from `v1`. Elsewhere the same vector type is being referenced as androidx.compose.ui.graphics.vector.ImageVector. Other files are also switching to descriptive types: the gamepad builder, the checkIconCache field, and callbacks typed as Function0. If AppUtils.ClickableIcon and the ProfileComponents functions now take ImageVector, these casts to `f` are at best misleading and at worst fail to compile.

The fix is to import ImageVector in place of `v1.f` and change those three casts. I keep each one a cast rather than redesigning the holder into typed fields. Each instance carries different payloads per kind, so untyped first/second/third fields with per-branch casts are the structure already here. I leave every other branch, argument order and changed-flags value (3505, 49, 385, and the others) untouched, because they encode composer bookkeeping I don't want to disturb. The comment about unlisted kinds falling through to statItem still holds.

Edge cases: the default branch catches every kind not listed, so a wrong kind still throws a ClassCastException at the cast, exactly as before. Nothing widens or narrows that. I still need to check that ClickableIcon, menuRow and statItem really declare ImageVector now, and that no other caller still imports `v1.f`. A test should build an ActionInvoker for kind 2, kind 9 and an unlisted kind with an ImageVector as first, invoke it, and assert it returns Unit.INSTANCE without a cast failure.